Opening a scanned ticket URL should launch the ticket modal screen reliably. Today the navigator refers to the modal activity by a hard-coded class-name string, so a typo or rename fails only at runtime. Now that the ticket library is part of the build, reference the activity directly so the compiler checks it.

Right now openTicketModal builds its Intent with setClassName and a string naming jp.co.jalmevel.emtgapp.activities.TicketModalActivity. The comment there says this was a stopgap until the activity joined the build alongside the ticket library. That has now happened, so the string lookup gains nothing and hides errors. I'll import TicketModalActivity and build the Intent with the class, so a rename or move breaks the build instead of failing at launch. I'm keeping the NEW_TASK | CLEAR_TOP flags and the "intent_extra_url" extra exactly as they are, and I'll read the activity's DEFAULT_FLAG into a local for the flag handling further down, which still needs a look.

A Robolectric test should drive the real path. Call openTicketModal from a plain activity with a ticket URL and check that it returns true. Take the next started intent and use it to build TicketModalActivity. The hosted fragment should then carry the same URI and have content in its container. Pressing the toolbar close button should finish the modal.